On a POI detail page, tapping a link row always treats the link as an external URL. A link to another place does not open that place's page. A POI whose ticket link is empty opens nothing, even when the link has its own address. Link rows should open their real targets.

Right now `onLinkItemMoreClicked` in `POIDetailActivity` calls `openLink()`, and that calls `openExternalLink` on the tapped `Link` no matter what `it.type` is. An internal link, such as one pointing at another POI, goes down the external path too. It never reaches the internal handling that the mapview code already has next to `handleInternalLink2`. The activity should call `handleLink2` instead. That function probably dispatches by link type, so the activity does not need its own type switch. Once nothing outside uses `openExternalLink`, I can make it private.

There is a second problem in `openExternalLink` itself. `metadataTicketLink ?: externalLink` only falls back when the ticket link is null. An empty ticket link therefore wins over a real `externalLink`, and nothing opens. I want an empty ticket link treated the same as a missing one.

A test on POI 101's page should pin both cases down. Tapping "Go to the church" should start `POIDetailActivity` with POI 102. Tapping "Open the chronicle" should start an `ACTION_VIEW` intent whose data ends with the chronicle page.